Cloud screens ask the account class (CloudAccount2) whether a user is logged in. The album fragment and the other cloud views should get that login check, and the last account name, from one class that is only about login state. That way callers stop depending on the broader account type.

In CloudOtherAlbumFragment, two places ask CloudAccount2.isLoggedIn(getActivity()). The first is bindListeners, which uploads selectedItems through CloudUtil2.uploadSelected or otherwise takes the not-logged-in branch. The second is initData, which returns early when no one is logged in. The same check is spread across the photo and video fragments, the player activities, their upload click listeners and the cloud tab listener. DeviceListFragment also reads getAccountName. I want all of these callers to depend on a dedicated CloudLoginState. Keeping CloudAccount2 for login questions would leave every screen coupled to the account class.

Since this is a rename of the dependency, I keep each call site's argument and condition exactly as it is. That includes activity versus application context, the negated check in initData and the explicit "== true" comparisons elsewhere. CloudLoginState has to offer isLoggedIn(Context) and getAccountName(Context) with the same results CloudAccount2 gives today. That applies to the null account name especially, because onCloudClick returns on it. Any remaining CloudAccount2 imports still need a sweep. A test should check that both logged-in and logged-out states produce the same upload and early-return behaviour as before.